The Photo class, and a few others around it, are noisy to read. Intent constants are spelled out with their full package path even though Intent is already imported, and the background loaders declare a Bitmap as null only to overwrite it on the very next line. In SecureAlbum, Photo is written with its full package name even though the short name already works there. None of this changes behaviour, but it clutters code that people read often. The wanted outcome is cleaner, idiomatic source with exactly the same runtime behaviour.

In play() and share(), Photo refers to Intent constants through their full android.content path: ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. The same methods already use the short Intent name for new Intent() and Intent.createChooser, so the import is in place and the long form is only inconsistent. In the two doInBackground methods, the one for the thumbnail and the one for the large picture, a Bitmap pic is set to null and then assigned from the cache right away. The null never survives, so the extra declaration is just noise.

My fix is to use the short Intent form everywhere and to declare pic at the point where it gets its cache value. In the thumbnail task I keep the comment above that assignment, because it explains why the cache is checked again off the UI thread. I am deliberately not going further, for example by pulling the shared cache-check-then-decode pattern of both tasks into a helper. That would be a structural refactor, and this pass should stay mechanical.

Edge cases are few. Because pic is reassigned later in those methods, it stays a plain local and not final. Shortening the Intent names only compiles if nothing else in the file is called Intent, and since bare Intent already resolves for new Intent(), that holds. The literal share text and the "分享" chooser title stay exactly as they are.

Alongside this, SecureAlbum writes com.selvarix.timelinealbum.logic.photo.Photo in full in two places, and in one of them the right-hand side already uses plain Photo, so the short name evidently resolves there. I'll shorten both to match. There is no new behaviour to pin down in a test. What matters is that the project compiles and that playing a video, sharing a photo and loading secure photos behave as before.